The sales/ownership dashboard's tabbed pager misbehaves when the dashboard fragment is shown again after being left, e.g. pages come back blank, stale, or throw state errors. The tab pages should always be tied to the dashboard's own lifetime, so they display correctly on re-entry.

In DashboardSalesOwnershipFragment, both branches build a ProfileTabsAdapter from a list of fragments. One list holds DashboardListSalesFragment and OwnershipDashboardFragment, the other holds only DashboardListSalesFragment. Both pass requireActivity().supportFragmentManager together with the fragment's own lifecycle. This mixes two scopes. The page fragments live in the activity's manager, but the adapter is tied to this fragment. When the dashboard's view is destroyed and recreated, the activity still holds the old page fragments. The new adapter then collides with them or restores them, which probably explains the blank or stale tabs.

Nested pages belong in childFragmentManager, so their lifetime follows their parent. I'll change both construction sites the same way and leave the lifecycle argument as it is. Passing viewLifecycleOwner.lifecycle might be even more correct, but that is a separate decision. A test should leave the dashboard, come back, and check that each tab renders its fragment without an exception.